The reservation list adapter carries an adapter-wide "expanded" boolean and a special check that only runs when binding row 0. The check can never hide anything, yet it makes the expand/collapse logic look more involved than it is and invites wrong edits. Remove this dead state so expansion depends only on the expanded position, with row behaviour unchanged.

Today the click handler sets `expanded` to whether `expandedPosition` differs from the clicked position, then either collapses (resetting `expandedPosition` to -1) or expands the clicked row. The bind code hides `clientDetailLayout` for row 0 only when `position == expandedPosition` and `expanded` is false. Following the handler, a collapse leaves `expanded` false but `expandedPosition` at -1. An expand leaves `expanded` true, and it probably also moves `expandedPosition` to the clicked row. Before any click, the flag is false and the position is -1. So the one combination the check needs never occurs. Keeping the flag in sync would add nothing, so I drop the field, the assignment and the whole row-0 block, rather than trying to make them useful.

The normal if/else on `expandedPosition` still decides visibility for every row, row 0 included. The month logs adapter has the same pattern with `selectedPosition` and its detail views, and it gets the same removal. A test should tap row 0 to expand it, tap it again to collapse it, and expand another row, checking that the detail layout is visible only on the expanded row each time.